Enabling MTN (Irancell) auto top-up from the auto top-up tab does not work as it should. The auto top-up screens sit in a tab list that does not name them. The enable form finds some of its fields by raw numbers rather than by resource ids. The values it hands on for the operator, the threshold and the period look crossed over. A user should be able to fill in the form, confirm with the second password, get the bank's reply, and then see the new registration in the list. The form should also refuse a threshold above the top-up amount.

Today every HomeTabWidget method that opens an auto top-up screen builds its tab array with "charge" in the tenth slot. It then calls showTabs with a different tag: "autoCharge", "autoirancell" or "autoirancellEnableService". So the tag it asks to show is probably not among the tabs it builds. I'll put the matching tag in that slot in each array. That way the reply from the bank can come back to the form's own tab.

In AutoChargeEnableIrancellTopupActivity, operatorSpinner and mobileNumberInput are found by literal integers (2131363858 and 2131363864). I'll switch them to R.id.out_operator_spinner and R.id.out_mobile_no_edit_text, so they can't drift from the layout. The three overridden hooks also return the wrong fields. navigateBack returns the operator spinner's item, readPassPhrase returns the threshold text, and logoutIfSessionExpired returns the period spinner's item. The hook names are unclear and don't describe what they return. Renaming them would mean touching the base class, which still needs a look, so I'll keep the names. I'll reassign the bodies so the operator comes from logoutIfSessionExpired, the threshold from navigateBack, and the period from readPassPhrase. The base class still needs checking to confirm that this is the order it expects. Both setContentView branches set mobileNumberInput, so both need the id fix.

The tests in PaymentScreensTest should drive the real path. Open the auto Irancell tab, press btnEnableAutoIrancell, pick the first account under the spinner prompt, enter an MTN number, threshold and amount, then submit. One test confirms with the second password, delivers the reply and presses the dialog's OK. It then checks that AutoChargeReportListActivity lists exactly one registration. The other test uses a threshold of 6000 against an amount of 5000. It checks that autocharge_error_threshholdmost is set on the threshold field and that nothing is waiting to be confirmed.